In the login dialog, ticking or unticking "Demo Account" does not change whether the password field can be used. A demo login needs no password, so the field should be disabled while the box is ticked. It should come back as soon as the box is unticked, so a real account can log in without reopening the dialog.

LoginDialog already implements ItemListener, and the usernameField is enabled or disabled depending on lockedAccount(). The demoAccount checkbox, though, is created and placed in its panel without any listener. Toggling it never triggers the dialog's item handling, so the password field stays in whatever state it had. The simplest fix is to register the dialog itself as the checkbox's item listener, since the class already is one. I still need to check that its itemStateChanged handles events coming from demoAccount and sets the password field's enabled state from isSelected(). A separate anonymous listener would duplicate logic the class already has.

The test in GameWindowJobsTest should follow on after the missing-field check in the same dialog. It ticks the checkbox and asserts the JPasswordField is disabled, then unticks it and asserts the field is enabled again. Checking both directions guards against a one-way toggle. Both setSelected calls go through SwingUtilities.invokeAndWait so the listener runs on the EDT before each assertion.